The log-writing method in class L handles opening and closing its file writer by hand, with a null check and a nested try/catch in the finally block. It is verbose and easy to get wrong. The writer should be closed reliably with far less ceremony, and logging behaviour should stay the same.

Right now L.write formats a timestamp and declares a FileWriter as null. It then opens log.txt in append mode under F.getPath("log") and writes the timestamped line. A finally block checks the writer for null and closes it, with its own catch that prints any IOException. That is a lot of code just to make sure the writer is closed. The null guard exists only because the constructor might throw before the variable is assigned.

I'll use try-with-resources, declaring the FileWriter in the try header so it closes automatically. This removes the null check and the nested catch. A close failure now goes to the same IOException catch and gets printed the same way. One detail differs: if both the write and the close fail, the close exception is attached as suppressed instead of being printed on its own. That seems acceptable here. The method stays synchronized, and the timestamp format and append mode stay as they are. A test should confirm that repeated calls append timestamped lines to log.txt and that the file handle is released afterwards.